In the animation editor, Space and Delete are always taken as shortcuts. While I'm typing in a text field, such as an animation name, Space starts or stops playback and Delete removes the selected keyframe, so I can't type a space or delete characters. The shortcuts should only act when no text field has focus. Clicking the timeline or an animation row should hand them back. Clicks on the footer hint below the list should not select an animation either.

Right now method_25404 checks Space, Esc and Delete before anything else. Space calls togglePlay and Delete removes the selected keyframe whenever one exists, whatever element has focus. A focused class_342 never sees those keys. The fix is to look at method_25399 first. If it is a text field and the key is not Esc, I pass the key to super so the field edits its text, and Esc still returns to parent. EditorScreen lets the field try first and then lets unhandled Ctrl shortcuts fall through. I don't see Ctrl shortcuts in this screen's key handler, so here the field simply keeps every key except Esc.

The other half is getting focus back. Clicking the timeline, whether to pick a keyframe or to start a drag-seek, and clicking an animation row should both call method_25395(null). Otherwise the last text field stays focused and the shortcuts stay dead. While I'm in the row hit-test: it maps y back to idx using 18-pixel rows, but it only checks idx against the animation count. Rows that renderBottom doesn't draw, down in the footer hint area, can still be clicked. So a row should only take the click if its bottom, by + 16 + idx*18 + 16, is at most field_22790 - 16. The test should focus a text field and then press Space and Delete: playback should stay off and the keyframe count should stay the same. It should then click the timeline and press Delete again, and now one keyframe should be removed.